The splash ad loader class SGMSplashAOL is hard to read in a few places. Callback parameters are named with single letters like "s", so a reader cannot tell that one is an init error message and others are placement IDs. A local eCPM variable uses an "m" prefix as if it were a field. Field access is mixed, with some uses written with "this." and others without. I want these names and styles cleaned up so the code says what it means. Behaviour must not change at all: same load, fail, bidding and notification results.

Right now this loader works but reads badly in several spots. In the init listener, `onInitializationFail(String s)` passes `s` straight to `loadFail(-5000, s)`. The comment above it says that string is the SDK's message, so the name `s` hides what it holds. `onSplashAdLoadFail(WindAdError windAdError, String s)` and `onSplashAdShowError(WindAdError windAdError, String s)` also take a string named `s` and never use it. From the listener's role that string is probably the placement ID, but the bare letter says nothing.

In the load-success path, the parsed eCPM sits in a local named `mEcpm`. The `m` prefix usually marks a member field, so a reader could think it is one. The logic itself is sound. The code tries `Float.parseFloat` first, then falls back to `Integer.parseInt`, and keeps -1 when the string is empty or bad. `setBiddingECPM` then gets the value cast to int, which truncates toward zero. I keep all of that exactly as is, including the -1 default and the truncation, and only rename the local to `parsedEcpm`.

In `biddingSuccess` and `biddingFail` the code writes `this.splashAd` and `this.bidPrice`. Other methods in the class, such as the eCPM read `splashAd.getEcpm()`, use the bare field name. No local or parameter there shadows `splashAd` or `bidPrice`, since the parameters are `price`, `highestLossPrice` and `errorReason`. Dropping `this.` therefore still refers to the same fields and makes the class consistent. I could instead add `this.` everywhere, but the rest of the file already leans toward bare names, so removing the few uses that have it is the smaller and steadier choice.

I also rename parameter names in overridden interface methods. Java does not tie override matching to parameter names, so `WindSplashADListener` and `OnInitializationListener` stay satisfied with no change elsewhere. The renamed `placementId` parameters stay unused, as before. The error-message string format in `onSplashAdShowError` ("type:...;code:...;message:...") and the -5100 and -5000 codes are left untouched. Nothing outside this class should need edits, because every name I change is local, a parameter, or a bare use of an existing field.

Edge cases are the same as before, because no expression changes meaning. An empty eCPM, a non-numeric eCPM, and a fractional one like "35.9" still give -1, -1 and 35. A null `splashAd` in the bidding methods still skips the notification after the super call. `bidPrice` is still set only when the ad exists.

Tests should pin behaviour, not names. For the eCPM path, I would check that "35.9" reports 35, "abc" reports -1, and an empty string reports -1. For bidding, a null ad sends no win or loss notification. A non-null ad gets a map with AUCTION_PRICE, HIGHEST_LOSS_PRICE and CURRENCY "CNY" on a win. On a loss it gets AUCTION_PRICE, CURRENCY, the chosen LOSS_REASON and ADN_ID "10001". Init failure and load failure should still reach `loadFail` with the same code and message. If those pass before and after the rename, the cleanup is confirmed to be behaviour-neutral.